GmpEventLogger builds its diagnostics report in the wrong way today. When the ad request parcel is included, it reads it from a field of RequestConfig3 that is not the request field. When it creates the report string from the collected values, it serializes them rather than building the report URL. The logger needs to use the request field and produce a URL, so the queued disk cache entry holds a usable report address.

Right now, when includeParcel is true, the logger casts multiCallback.target to RequestConfig3 and reads its parcel field. From that AdRequestParcel it records neighborUrls and a normalized bundle label. Later it takes the ConcurrentHashMap of values and passes it to the reporter sink's serialize. It wraps the resulting string in a DiskCache entry, together with the timestamp and appId, and hands that entry to the dispatcher through runWhenReady. The AdRequestParcel is held in RequestConfig3 under the name request, so the logger should read that field. The DiskCache string should be the URL from the sink's buildUrl, not a serialized form of the map.

I am only renaming the two accesses and leaving the structure alone. The includeParcel flag is still written as a string either way. The DiskCache tag 2 and the dispatch through RequestBuilder4 kind 7 stay the same. I still need to check that RequestConfig3 and the sink type expose request and buildUrl with the same types. A test should check that a report built with includeParcel set uses the request parcel's neighborUrls. It should also check that the queued DiskCache carries the string buildUrl returns for the values map.